The new-user flow has leftover names that make the code hard to follow. The upload error callback calls its response parameter `t`, and the file-URL handling copies `mFileUrlRes` into a redundant local before the null check. Both should read plainly while the upload behaviour stays exactly the same.

In `NewUserPresent`, the `UploadListener.onError` override takes a `Response<JavaBaseBean<UploadResultBean>>` named `t`, which says nothing about what it holds. I'll rename it to `response`. Nothing in the body uses it, since it only logs and toasts `errorMsg`, so the rename is purely cosmetic. In the file-URL callback, the code assigns `mFileUrlRes` from `response.body().getMessage()`, copies it into a local `fileUrlRes`, null-checks the copy, and passes the copy to `uploadHead`.

That copy adds nothing here. The field was just assigned in the same callback, so I'll check and pass `mFileUrlRes` directly. The existing comment still holds: the cache is assigned before the null check, so a null message leaves it empty and the next call fetches again, and the "上传头像失败" log on the null path stays. I'm making the same kind of clarity rename across other files. Behaviour shouldn't change, so any test should only confirm that a null message skips `uploadHead` and that a non-null one passes the cached value.